Every test class that talks to the stub music server starts and stops it by hand, with the same field and teardown repeated in each one. In HomeTest only one test starts it and the teardown needs a null guard. The server's start and stop should be handled the same way everywhere, with no per-class boilerplate.

Right now HomeTest keeps a MusicServer field. Only homeListsTheGroupsAndOpensEachEntry assigns it, from TestServer.start(), and an @After method stops it if it is not null. The other classes, such as DownloadQueueTest, SearchActivityTest, AlbumsTest, PlayerActivityTest and the abstract ServerSong, repeat the same start in @Before and stop in @After. That is a lot of copied code, and any new test can easily forget the stop and leave a server running into the next test. I want TestServer to be a JUnit rule, so each class only declares a public final @Rule field and JUnit runs the start and stop around every test.

A rule wraps @Before and @After. That matters for ServerSong, whose setUp makes an HTTP call and waits on it, so the server has to be up before setUp runs. For HomeTest, the server will now run for every test in the class instead of just one. That should be harmless, but the other tests still need a check. The static TestServer.waitFor stays as it is. The musicserver imports can go wherever nothing else uses them. A test should show that the server is reachable inside @Before and is stopped even when a test fails.